The voice changer's voice list no longer builds against the shared networking and audio code. The client holder, its service-creation entry point, the voice-list call and the local voice wrapping helper all have different shapes now. The list of remote and local voices should load again, ordered and locked exactly as before.

Right now VoiceChanger gets the shared client with ApiClientHolder.get() and builds the AudioApi service through registry.factory. It calls audioApi.voices(isVip) and wraps each local voice with NewVoiceBean.fromVoice(voice, 2). The neighbouring loaders, VoiceCategoryLoader and VoiceListLoadLambda, are being moved onto ApiClientHolder.getClient(), the client's services map, and client.retrofit.create. VoiceCategoryLoader also takes AudioApi from app.audio.api now. This file should follow the same pattern: look up the cached AudioApi in services and create it through retrofit only when it is missing.

The voices endpoint now takes two extra leading parameters. I pass null for both, which probably keeps the old unfiltered request, and keep isVip last. The wrapper helper is now an extension declared inside NewVoiceBean, so I call it inside with(NewVoiceBean) { voice.fromVoice(2) }, the same way VoiceListLoadLambda does. Nothing else changes: "none" stays at position 0, remoteCount starts at 1, and local voices stay locked for non-VIP users. This file's AudioApi import probably needs the same package move, which I still need to check. A test should pin down the selected position and the lock flags for both VIP and non-VIP users.